Every backend-backed job test begins with the same sign-in boilerplate. Each one clears ApiClient's cached Retrofit client through reflection, looks up a test user by phone number, and writes that user's JWT into the auth prefs. The speech-recording job test carries its own copy. All of these tests should sign in the same way from one place, so a change to how sign-in works is made only once.

Right now the speech job test builds its own sign-in state. It reaches into ApiClient with reflection, takes the private static field retrofitEasyHefz, and sets it to null. This is needed because ApiClient keeps the client from the first test, and that client's token store belongs to that test's application. After that the test fetches the user for "09120000005" from server.data and puts the token into the "jwt_token" key of the "auth_prefs" preferences. The topic, text, AI generation, exam services, summary playback and AI studio tests did the same thing, so a fix in one copy could easily miss the others.

I'll have this test call the shared JobSteps.signedIn(app, server, phone), which the other tests also use now, and it returns the BackendData.User. The call has to happen after app is set from RuntimeEnvironment, because the helper needs the application for its prefs. Granting RECORD_AUDIO and setting up connectivity can come after it. The test already checks the end result, that the recording is transcribed and built into cards, so that result is what shows the helper leaves the client and token ready.